The product-info store and several other classes go through our in-house collections.ListUtils helper for basic list operations such as toList, firstOrNull, first, sortedWith and plus. The standard library already does all of these. We want every call site to use the standard library, so the duplicate helper can eventually be dropped without any change in behaviour.

ProductInfoStore builds its Store2 from a StoreConfig. That config takes a map from MapBuilder.toMap of the builder's stateDefinitions and a list from ListUtils.toList of its listeners. The list step is a plain copy into a List, and kotlin.collections.CollectionsKt.toList does the same job. Pointing at CollectionsKt instead of the homegrown ListUtils lets us retire that utility. MapBuilder stays untouched here, since it comes from a different helper and this pass does not cover it.

The same swap is going in elsewhere. That includes firstOrNull on GraphQL and cart errors, first and firstOrNull on applied coupons, the two stacked sortedWith passes on addresses, and plus when appending products. Files that already import CollectionsKt only lose the ListUtils import. I still need to check that ListUtils.toList produced the same kind of list, so that nothing mutates the result. I also need to check that no ListUtils import is left anywhere. A test should build a store with several listeners and assert that all of them are kept, in order.